The ad view still requests ads from the endpoint over plain http, and it should use https. Also, after the view is paused, a refresh tick that was already queued can still load an ad and restart the refresh cycle. Paused views must stay quiet.

When the refresh timer fires, its task posts a Runnable to mAdView that calls startAds() without any check. startAds() posts the request to the http URL. It then creates a new Timer whenever mRefreshTimer is null and mRefreshTime is positive. onPause probably cancels the timer and sets mRefreshTimer to null. If a tick is already posted to the looper when that happens, it runs after the pause. It loads another ad, sees a null timer, and starts a fresh one, so refreshing comes back on its own.

The simplest fix is inside that posted Runnable: call startAds() only while mRefreshTimer is still non-null. A null timer there means the pause came in between. I am not adding a separate paused flag, because the timer field already records this state. I also need to confirm that onPause really clears the field. The URL change is just the scheme, to https. The tests that compare posted.url against the http address need the https address instead. A test should also check that a tick queued before onPause does not post again or start a timer afterward.